Two tests in the settings jobs test class are unreliable. The update test relies on a download folder that the app normally works out at startup, which a fresh test storage lacks. The location-share switch test checks the switch before queued main-thread work has run. Both should pass reliably.

The update test taps the update entry and waits for a dialog, then expects the new package to be downloaded and handed to the installer. The download target comes from Constant.saveFolderPath, which the app probably fills in during startup. Each test gets fresh Robolectric storage, so that path may be stale or unset and the download has nowhere valid to go. Rather than depend on whatever ran earlier, I set the path at the start of the test: the external storage directory plus "/hb" plus the company's entry in Constant.DIR_NAMES, mirroring how the app presumably builds it. I still need to confirm the app's real formula matches this.

In the location-share test, setChecked(true) probably triggers a permission or location check that posts its revert to the main looper. The assertions run before that work runs, so the switch still reads true. Idling the main looper's shadow before asserting lets the revert happen. The test should still pin down that the switch ends up unchecked, the "isGetLocation" preference is false, and no service is started.